The confirmation dialogs across the app are called with a different word for the same idea on almost every screen. Visibility alone is `visible`, `isOpen`, `openDialog` or `showDialog` depending on the file, and the button labels, title and message vary the same way. The subscription selection screen and its content still use its own name for the flag that controls whether a dialog appears. I want every screen to call the shared dialog with one consistent set of argument names, so call sites read the same everywhere and no screen is left on an old spelling. No dialog should change what it does.

In SelectSubscriptionScreen and SubscriptionContent, every confirmation dialog passes its on/off state through an argument named `visible`. There are four such dialogs in the screen: payment success, card match error, card eligibility error and invalid payment method. There are four more in the content: promo code applied, credit rollover, promo code error and override promo code. The other screens that call ConfirmDialog are moving to one vocabulary: `show` for visibility, `title` and `message`, `confirmText` and `dismissText`, `singleButton`, `isCancelable`, and `onDismiss` with `onConfirm`. This file already uses most of those names. Only the visibility argument is out of step, so the fix here is limited to renaming `visible` to `show` at all eight call sites.

I could keep `visible` as a deprecated alias on the dialog so that this file compiles untouched. That would leave two names for one concept, which is exactly the inconsistency being removed. I'd rather change the call sites. All arguments are passed by name, so argument order doesn't matter, and any call site I miss becomes a compile error once the old name is gone rather than failing silently.

The boolean expressions themselves must not change. That covers the local `showPaymentSuccessDialog` and `showCardMatchErrorDialog` flags, `uiState.showCardEligibilityErrorDialog`, the comparison of `paymentMethodState` against `PaymentMethodState.Invalid`, and `promoCodeError != null`, along with the rollover and override flags from `uiState`. Only the argument label in front of each one changes. Several of these dialogs also pass `onDismissRequest = {}`, which none of the other screens use. I still need to check that the unified dialog signature keeps that parameter, or these calls will break for a reason unrelated to the rename. The override promo code dialog passes `singleButton = false` together with `onDismiss`, and that should carry over as it is.

Beyond compiling, a test should pin down that each dialog on this screen appears when its condition is true and stays hidden when it is false. In particular, the invalid payment method dialog should show only in the `Invalid` state, and the promo error dialog only when an error is present. Tapping confirm should still clear the local flags, or call `model.setState` with the empty, false `SetPaymentResult`, exactly as before.